Content types are compared against bare integers in the parse converter: 2 for article, 3 for photo, 4 for movie, 5 for web, 6 for contact. The same numbers appear in the list activity and the list controllers. A reader can't tell what a given number means, and the copies can drift apart. The converter should name each content type, in step with the rest of the codebase, and behave exactly as it does now.

In getData, GMParseConverter sends cType 6 to the plist contact parser. Every other type goes through the JSON parser and parseContent. In parseContent, a switch on cType handles cases 2, 3, 4 and 5. Articles and web items are sorted with their own comparators and then copied into the adapter list. Photo and movie galleries are assigned straight to the content list. In the converter, the meaning of each number only lives in scattered comments. GMListViewActivity, GMTreeListViewController and GMSectionListViewController switch on the same values. I'm replacing these literals with the shared GMConstants type values (TYPE_CONTACT, TYPE_ARTICLE, TYPE_PHOTO, TYPE_MOVIE, TYPE_WEB), which the other classes now import.

The case labels need to be compile-time int constants with the same values, or the switch won't compile or will send data to the wrong parser. A Java enum would be cleaner in principle. But cType comes in as a plain int from category data, so an enum would mean converting at every boundary, and that's too much change for a cleanup. If this file doesn't already import GMConstants, it probably needs to. Behaviour must not change. A test should check that getData with the contact type still goes through PlistParser, and that each of the four JSON types still reaches its own parser, with articles and web items still sorted.